In OtaInstaller, the recovery command text is built through a chain of throwaway variables: an empty string, then prefixes added one step at a time, ending in command4. This is hard to read and to check against the format the comment documents. The command should be built readably, and the bytes written and logged must stay exactly the same.

Right now the method starts from an empty command and adds "--update_package=" to get command2. It adds "/udisk/" to get command3. Then it appends fileName, "\n--locale=" and Locale.getDefault().toString() to get command4, which it logs with Logger.i and writes to the FileOutputStream. The three middle strings are never used for anything else. The chain hides that the result is just the "--update_package=/udisk/<name>\n--locale=<locale>" shape that the comment above describes. I'll fold it into a single concatenation assigned to command, then use that one variable for both the log call and fos.write.

This is a pure readability fix, so behaviour must not move. The "/udisk/" prefix, the newline before "--locale=", and the default-locale string all have to come out in the same order. The write stays getBytes() with the default charset. The try/close handling around the stream is left alone. A test can write to a temporary file with a known fileName such as "update.zip" and a fixed default locale like en_US, then assert the file contents equal the documented string byte for byte.